Deep-link parsing compares the URI host and path segments through a project-local helper, `KtChecks.valuesEqual`. Other files do the same with `ParamChecks`, `Equality`, `StringChecks` and `CollectionsHelper`. All of these duplicate the Kotlin standard runtime, which some of these files already import. Each copy is one more thing to keep behaving exactly like the runtime. We want the deep-link parser, and the related classes, to use the Kotlin runtime's standard equality and null-check utilities directly. Parsing results must not change: the same hosts, schemes and slugs produce the same destinations, and everything else still yields null.

Today `DeepLinkParser` compares nullable strings with `KtChecks.valuesEqual`. It uses this for `uri.getHost()` against the two allowed hosts under http/https and against "notification" for the `example-action` scheme. It also uses it for the first path slug against "d", "invite", "friends" and "walls". Each comparison has to tolerate null, because the host and `CollectionsHelper.getOrNull` can both return null. The helper probably behaves like a null-safe equals. The problem is not a visible bug but duplication: the project carries its own copies of routines the Kotlin runtime already ships, and parallel classes (`ParamChecks`, `Equality`, `StringChecks`) do the same job in other files.

I'll switch every such call in this file to `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics`. Its contract is null-safe: two nulls are equal, one null is unequal, otherwise `equals`. The parser relies on exactly that, so a null host or a missing slug still falls through to a null destination. The alternative would be to keep `KtChecks` and point it at `Intrinsics`. That leaves the indirection in place, and other files already call `Intrinsics` directly, so converging on one name is cleaner. I'll leave `CollectionsHelper.getOrNull` here for now. It is a different concern, and its index-first argument order would need care if it were swapped.

The same sweep touches the sibling files. `ParamChecks.areEqual` and `Equality.areEqual` become `Intrinsics.areEqual`. `KtChecks.requireNonNullParam` becomes `Intrinsics.checkNotNullParameter`, with the same parameter-name strings. `StringChecks.isBlank` becomes `StringsKt.isBlank`. `CollectionsHelper.last` and `firstOrNull` become their `CollectionsKt` counterparts. After that, I still need to check whether `KtChecks` and the other helpers have remaining callers before anyone deletes them. The exception type thrown by `checkNotNullParameter` on null may also differ from the old helper's, which is worth confirming for callers that catch it.

Tests should pin down the parser's current outcomes. An http and an https link on each allowed host yield `PublicWall` for "/d/<id>". "/d" with no id gives null. An unknown host or scheme gives null. A null host gives null rather than throwing. For the `example-action` links, "friends" with a non-numeric id still yields `FriendRequest` with a null user id, and "walls" links keep their existing split.